The map field in the shared ride-request base activity is called `race`. That name says nothing about what the field holds, which is the GoogleMap the route, markers and checkout overlay are drawn on. Readers of the base class and of subclasses such as ConfirmarActivity have to look up its declaration to learn what it is. I want the field to carry a name that plainly identifies it as the Google map. All behaviour stays exactly as it is now: route drawing, marker placement, camera moves, gesture toggling and resource release.

Today the base activity holds a protected GoogleMap field named `race`. It is assigned in onMapReady, which also sets isMapReady and turns off the map toolbar. It is read by setMapControlsEnabled, prepareCheckoutMap, focusOnOrigin, drawLine, placeMarkers and addMarker. releaseMapResources clears it and sets it back to null. The Javadoc already calls it "the map the route is drawn on". So the documentation knows what it is, and only the name is opaque. Why it is called `race` is unclear, and nothing in its usage suggests racing.

I'll rename it to `googleMap`. That matches its type and reads naturally next to `mapFragment` and `isMapReady`. I considered `map`, but onMapReady already takes a parameter called `map`. Reusing that name would make the assignment `this.map = map`, which is an easy place to slip, so `googleMap` avoids the shadowing. I'm keeping the field protected and keeping its type and Javadoc, because subclasses use it directly. I'm not adding an accessor, since that would enlarge the change past a rename.

The field is protected, so the rename reaches beyond this class. ConfirmarActivity checks `race != null` before drawRoute in three branches: the points-locations branch, the polyline branch and the fallback branch. Each of those needs to switch to `googleMap`. A nearby comment there says routes are drawn "when the map is ready and race is set". That wording needs updating, or it will point at a name that no longer exists. While I'm in that file I'll also drop the private static dismissDialogStatic helper, which only calls dialog.dismiss(). The neutral button lambda will call dismissDialog instead. I still need to confirm dismissDialog exists with a matching (DialogInterface, int) signature and does the same thing. Other subclasses of the base activity may also touch the field, so I'll search the project for any remaining `race` references.

There are a couple of edge cases I have to keep intact. First, the lambda in prepareCheckoutMap reads the field each time the camera goes idle, not a captured local. After releaseMapResources nulls the field it would hit a null. releaseMapResources clears the camera-idle listener first, and the rename doesn't change that order. Second, placeMarkers and addMarker dereference the field without a null check. They rely on drawLine having returned early when the map is null, and that guard stays as it is.

Because this is purely a rename, no branch logic should change. Every null check, every early return and the order of calls in releaseMapResources stay as they are. The real risk is a missed reference, which the compiler will catch for Java sources. If reflection or a layout binding ever referenced the name, it would fail silently. That seems unlikely for a map field, but the project-wide search covers it.

For tests, the useful things to pin are behaviours rather than the name. Before onMapReady, drawRoute-driven paths must not draw and must not crash. After onMapReady, a polyline result draws a route and places origin and destination markers. After releaseMapResources, further calls to setMapControlsEnabled and focusOnOrigin must be no-ops. An instrumentation test with a ready map would also confirm that the checkout step adds the faded origin route. The special-case dialog's OK button should still dismiss the dialog.